The receipt screen crashes when an order has no merchant name. The overlay title is forced to be non-null, so a missing name throws before the rest of the receipt is shown, even though later code already falls back when the name is absent. A receipt without a merchant name should still display fully, with the rest of the receipt intact. The receipt's loyalty section should also keep loading through the loyalty loader callbacks under their current name, so progress and credit for the merchant still appear.

Right now `AbstractReceiptFragment` wraps `order.getMerchantName()` in `NullUtils.checkNotNull` before handing it to `overlay.setOverlayTitle`. The comment there admits a fallback exists further down, so the check only turns a missing name into a crash. Dates are already handled this way: a date that can't be parsed just drops the date line. I want the merchant name to work the same. I'll pass the nullable name straight through. That only works if `WebImageViewWithOverlay.setOverlayTitle` accepts null and shows nothing or a blank title. I still need to look at it, and I'll annotate or adjust it if it doesn't.

The loyalty part also has to follow the callbacks class, which is now `LoyaltyCallbacks`. It keeps the same constructor shape of loader id, listener and merchant id, so the `initLoader` call only needs the new name and import. Inside the same branch, the activity and fragment manager given to `LoyaltyRequestFactory` and `LevelUpWorkerFragment.performRequestWithCallback` are read through `D` and `C` instead of `getActivity()` and `getFragmentManager()`. Those names are unclear, so I need to confirm they really give this fragment's attached activity and its fragment manager. I'm keeping the `checkNotNull` guards around them, because a detached fragment still shouldn't send the request.

A test should build an order whose merchant name is null and check that the receipt renders without throwing and that the other fields still appear. I also want to confirm that the merchant-id branch still starts the loyalty loader. The new loader-callbacks test already checks that the callbacks deliver fetched loyalty and then the stored loyalty when offline, so the receipt-side test only needs to show the wiring.